The video master detail bindings (single room, room, multi room) find their chronometer through the OneSignal library's R class, not the app's own resources. That ties the screens to a third-party library's ids. The chronometer should be resolved from the app's own ids, like the other views.

Right now `VideoMasterDetailBinding`, `VideoMasterRoomDetailBinding` and `VideoMasterMultiRoomDetailBinding` set `id` to `com.onesignal.R.id.chronometer` and pass that same constant to the lookup (`a_2.a` or `f_2.q`). Every other view in these bindings uses the app's `R`. So if the library changes, drops or renumbers its `chronometer` id, the lookup returns null or the wrong view, and the binding fails even though the layout is fine. The cleanest fix is to point both the recorded `id` and the lookup at `R.id.chronometer`. I could instead keep the library reference and add an alias, but that keeps the dependency I'm trying to remove.

The recorded `id` and the lookup argument must stay the same constant. If they differ, the missing-view error names the wrong resource. The casts and null checks stay as they are, and a view of another class still throws ClassCastException. The comments that say the id comes from another package's R class will be wrong afterwards and need rewording. Other bindings probably reference the same library id and need a check. A test should inflate each layout, confirm the chronometer binds, and confirm that a layout without it fails with a message naming `chronometer`.